In the image animation class, the two shorts read per frame after the frame count are stored and exposed as "offsets", with getters named getOffsetX and getOffsetY. They are really each frame's width and height. They are passed to the renderer as region dimensions, added to the part origin to find bounds, and subtracted when mirroring. The misleading names make the draw, bounds and flip code hard to read and easy to misuse. The frame table and its accessors should be named for what they hold, and callers should be updated. Behaviour must not change.

When the leading byte is 0, the loader reads two shorts per frame into an array called offsets, then two more per frame into regions. In draw, the first pair is passed to CGame.renderer.draw right after regionX and regionY. That slot probably holds the region's width and height, and the callers support this reading. Actor.computeBounds takes each part's origin plus these two values as the right and bottom edges. Actor's mirroring code sets the flipped x to the negated x minus the first value, or minus the second in flip modes 6 and 7. That switch only makes sense if the two values are width and height, swapped under a rotated flip. The data is fine; only the name is wrong, and every reader has to work this out again.

I could leave the field alone and add a comment, or keep getOffsetX and getOffsetY as deprecated aliases. A comment would not fix call sites that read as "offset" while doing width arithmetic. Aliases would keep both vocabularies alive. The getters are public, but the call sites I know of are in Actor, and I can update them in the same pass. So I will rename everything outright: the field becomes sizes, the getters become getWidth and getHeight, and the locals in draw become width and height. I will also update the comment on the leading byte, the computeBounds doc, and the mirroring comment in Actor. In loadBitmap, the copy of usePng into a temp local serves no purpose, so I will branch on usePng directly while I am here. Actor's own local variables are still called offsetX and offsetY after they receive the width and height. That is a separate tidy-up I am leaving for now. I still need a project-wide search for any other caller of the old getter names.

The edge cases stay as they are. When the leading byte is nonzero, sizes and regions stay null, so the getters and draw would still fail on such an instance. release still clears the array. Index arithmetic is untouched: width at frameIndex << 1 and height at (frameIndex << 1) + 1.

A test should load a small animation with known per-frame pairs. It should check that getWidth and getHeight return the first and second short of each frame. It should check that computeBounds gives the same left, top, right and bottom as before. It should also check that the mirrored x uses height in modes 6 and 7 and width otherwise. Finally, loadBitmap with true and false should still read the same asset.